The helper for turning OData property values into nullable strings goes by the opaque name `T3_2`, with methods `c` and `b`. Call sites across mappers, data sources, the online provider and tests are hard to read. It should be renamed to something self-describing so callers see what it does.

Today places that read a string property, such as field set names, cost center keys, facet names and the user's deliverTo, call `T3_2.c(...)` and then use an elvis operator or `orEmpty()` for the missing case. Places that wrap a literal into a property value call `T3_2.b(...)`. In this file the single use is where the previous unclosed request on a thread is detected, and the value from the `onlineTimerA` thread-local is turned into a nullable string for the log message. Nothing about the behaviour is wrong. The names just hide intent, while a sibling helper already reads as `Decimals.valueOfNullable`.

I'll rename the class to `StringValues`, `c` to `valueOfNullable` and `b` to `ofNullable`, matching the `Decimals` style. Every import and call site has to move together. That includes other files and tests, or the build breaks. Null handling must stay exactly the same, because callers rely on a null result for their `?: ""` and `?: throw` fallbacks. The existing tests, such as the requisition name read-back and the `text` helper, should keep passing unchanged apart from the names.